The workbench UI hard-codes user-visible text such as the window title "Pi Calculus Rapid Design for Business Processes" separately in several view states. Menus also have opaque names like jMenu2 and jMenu3. Titles and labels should come from one shared place so they stay consistent and are easy to change, and menu accessors should say which menu they return.

In StateModelLoaded, doEnterState builds the title by concatenating the literal "Pi Calculus Rapid Design for Business Processes: " with the selected model file's name, but only when getSelectedModelFile() is non-null. The same header literal is repeated in ViewProcessWorkbenchAdapter's initialize and in StateInitialModel, so any wording change has to be made in every copy. It then enables getJMenu2() and getJMenu3(), which hide that they are the Options and Edit menus. I will take the header and the colon separator from the shared constants holder, basis.Container (workbenchViewHeader and colonAndSpace), rather than add a local constant, because the other views move to the same source. The null check stays.

The adapter renames jMenu2 to jMenuOptions and jMenu3 to jMenuEdit, so every state calling the old getters needs updating, including StateModelLoadedSyntaxOK and StateDalmeNia. The remaining state classes probably need a check for leftover calls. A test should confirm that the title reads header, colon and space, then the file name, and that the Options and Edit menus are enabled on entry.